The reward dialog, like the adapters that show reward, category, leaderboard and ID photos, loads images through a patchwork of in-house loader and request-builder wrappers under different package names. Image loading should go straight through the Coil library everywhere, so there is one consistent, supported image path.

In TicketRewardsDialog, the reward image view (the third binding view) gets its image like this: I get a loader from ImageLoaders.imageLoader, build an ImageRequestBuilder on the view's context, assign the reward's image to its data field, target the view, and enqueue the built request. The same wrapper pattern recurs across the adapters and lambdas, imported from several unrelated packages such as imageloading, app.images and app.loaders. That scattering is the need. I'm replacing it with Coil's own entry point, Coil.imageLoader, and ImageRequest.Builder. Coil sets data through a builder method rather than a field, so each assignment becomes a data(...) call.

The target, the enqueue flow, the null-capable image URL and the context all stay as they are. Extra options, such as CategoryAdapter's rounded-corner transformation, still need to fit Coil's builder. The other callers, including files not yet looked at, need the same swap, and the old wrapper imports should probably go. A test should check that the reward image view receives a request with the reward's image as data, and that a null image doesn't crash.